The phone-confirmation dialog in AddCreditCardPresenter still builds its choices with the older button-setting calls, while the message dialog builder is being moved to one ordered list of actions plus a cancel action. That dialog needs to build against the new builder so it keeps showing its confirm and cancel choices.

In AddCreditCardPresenter, the dialog fills a MessageBuilder.Builder with the title and message from phoneSettings. It then sets a positive button to a Converter(1) and a negative button to a ListSupplier(1). The reworked builder in the dialogs package has no positive or negative slots. It keeps an ordered list of actions, each with a supplier, a label and a destructive flag, plus one cancel action. So these calls will no longer compile. The positive button maps directly to addAction, which gives a non-destructive entry. The negative button maps to addCancelAction rather than to a second plain action. That way the platform can treat it as the dismiss choice, matching what ProfilePresenter does with its cancel text.

The suppliers and labels stay as they are, and title and message are still set as fields. Any remaining users of the old setters probably need the same migration, and that still needs a look across the project. A test should build this dialog and check three things: actions holds exactly one non-destructive entry labelled with the confirm-positive text, cancelAction carries the confirm-negative label, and choosing either one emits what its supplier gives.